The manager menu's provisioner-mode switch is out of step with the view state it reads. The UI model now describes this toggle specifically as the Abacus provisioner mode, covering both the toggle action and the enabled flag. The menu still asks for the older, generic names, so it no longer lines up with the model. I want the menu to show the switch only when the model offers the Abacus toggle, to show the Abacus enabled state, and to call that toggle when tapped. Local declarations and lambda arguments in the menu should also agree with the types the surrounding calls actually use.

Today the menu composable collects the view state through `collectAsState` and hands a composable lambda to `AnalyticsKt.showTrackedDialog` as a bottom sheet tagged "ManagerMenu". Inside that lambda it draws a title. Then, inside a replace group, it draws a `SwitchButton` only when `getToggleProvisionerMode()` on the current state is non-null. The checked value comes from `isProvisionerModeEnabled()`. The tap handler, `toggleProvisionerMode`, reads the state again at tap time and invokes the action if one is still present.

The need comes from the model side. The toggle is now named for the Abacus provisioner mode, so the accessors the menu calls have to follow. I will switch the presence check and the tap-time lookup to `getToggleAbacusProvisionerMode()`, and the checked value to `isAbacusProvisionerModeEnabled()`. I am keeping every behavioural detail the comments describe. The switch still appears only while an action exists, and the replace group keeps slots after it stable. The tap re-reads the state and quietly does nothing if the action has gone. The checked value still comes only from the model, so the switch moves after the toggle updates the view state. I considered keeping the old names on the model as aliases, but that would leave two names for one thing and invite drift. Renaming the call sites is cleaner.

The remaining edits are about types agreeing, not behaviour. The back stack entry read from the nav controller's `K()` is better declared as the type `K()` actually returns, `m5.k_2`, instead of `NavBackStackEntry`. The title style from `u1_2.a.c(...).h()` should be declared as `p3.t0_2`, the type that call yields. What these short type names stand for is unclear to me, but they are what the calls hand back. The result of `rememberComposableLambda` passed to `showTrackedDialog` gets an explicit `(Function2)` cast. The `onToggle` callback and the composer passed to `SwitchButton` get casts to `v00.a_2` and `x1.m_2`, the parameter types that call expects. The sibling sheets, the filter sheet and the add-POI sheet, get the same kind of explicit casts around their dialog lambdas, so the menu follows that pattern.

As for edge cases, the null case of the toggle matters most. When the model drops the action, the switch must vanish, and a tap that raced the removal must be a no-op. Both paths now read the Abacus accessor, so they stay consistent with each other. The back stack entry can still be null, and then the existing fallback to the local ViewModelStoreOwner applies. Changing the declared type does not touch that branch.

Other places probably need a look too. Anything else that reads the old toggle or enabled names on this UI model would break or show stale data. That includes previews, tests and other screens, and I will search for them. The resource `provisioner_mode` stays the label. If the product wants the word "Abacus" visible, that is a separate string change.

A test should pin three things. First, the switch is absent when the Abacus toggle action is null and present when it is set. Second, its checked state follows the Abacus enabled flag. Third, tapping it invokes the Abacus toggle action exactly once, and tapping after the action has been cleared invokes nothing.